On the upload screen, after the fragment is detached and attached again, the rebuilt view does not show its own loading, error or retry states. For example, a user with no checks never sees "没有查询到订单". Each new view should show its own load state.

In onCreateView, mRequestLoadingUploaded and mRequestLoadingNotUpload are built only if they are still null. They wrap llyt_uploaded and llyt_not_upload from the first layout. When the fragment is detached and attached, onCreateView inflates a fresh layout, but the old RequestLoadingWeb and RequestLoadingWeb1 objects keep pointing at the old layouts. Loading, error and retry states then go to views that are no longer on screen. The again-listeners are set again each time, but on the stale objects. The fix is to drop the null guards and build both objects on every onCreateView. I could instead try to rebind the existing objects to the new layouts, but nothing in this code suggests they can be re-targeted, and they are cheap to create.

The same guard appears in UploadMainFragment1 and in HomeFragment, so those get the same treatment. A test should add UploadMainFragment for a user with no checks (guard2). It should wait for RequestLoadingErrorText to be shown, then detach and attach the fragment. It should then wait again and assert that the new view's error text reads "没有查询到订单".